AppUpgradeModel.getAppVersionInfo switches threads through `a0_2.L` and `w0_2.c`. These names do not say what they do, so readers cannot tell which context the version-info request runs on. The call should state plainly that it runs on the standard IO background dispatcher, matching the other suspend helpers in the project.

Today getAppVersionInfo returns `a0_2.L({ ... }, w0_2.c)`. The block creates an `AppUpgradeApi` from `mRepositoryManager` and calls `getAppVersionInfo(id)`. The only hint about what this does is the comment saying the request runs in the coroutine context given as the second argument. I read `a0_2.L` as a context switch and `w0_2.c` as the IO dispatcher. The same pair appears in the Loki wish request helpers and the Java paging classes, and `w0_2.c` also appears in LoptParser and HomeDomainImpl, so this belongs in a wider cleanup onto `withContext` with `Dispatchers.IO`.

In Kotlin I use named arguments, `block =` and `context =`, so the argument order stays the same as before and the diff stays small. The Java callers instead need `BuildersKt.withContext` with `Dispatchers.getIO()`. Once the file no longer uses the `io.grpc` and `w0_2` imports, I remove them.

A test should check that the result of `getAppVersionInfo(id)` is passed through unchanged, including a nullable `id`. It should also check that the API call runs on an IO thread and not the caller's thread.